The paint swatch in the paint property editor renders some gradients wrongly. When a GradientPaint's end point lies left of or above its start point, the preview is mis-scaled or flipped. The swatch should faithfully preview any gradient direction at swatch height.

The editor takes the gradient's two points and shifts them so the gradient starts at the origin, leaving x1 and y1 as signed offsets. It then picks the scale with a plain comparison, height / x1 when x1 > y1 and height / y1 otherwise. That only holds when the larger-magnitude offset is positive. With a negative component the wrong axis can be chosen: for (-40, 5), x1 > y1 is false, so it divides by y1 and gives a huge stretch instead of fitting -40 to the height. Dividing by a negative value also flips the sign of both components, reversing the gradient's direction in the preview.

The fix is to compare absolute values and divide by the absolute value of the larger one. The offsets keep their signs, so direction is preserved and only the magnitude is normalised to height, which matches the intent in the existing comment. I'll update that comment to say "larger magnitude". One edge case remains: coincident points make both magnitudes zero, and the scale becomes infinite. A test should check that (0,0)->(-40,20) at height 12 scales to (-12, 6) and that (0,0)->(40,20) still gives (12, 6).